In the Gallery video list, the play button can be missing on some items after scrolling. Once an item has been played, its reused view keeps play hidden, so other videos show up without any way to start them. Every bound video item should show its play button.

Right now onBindViewHolder in VideosAdapter casts the holder and sets more_btn visibility from the admin flag. It reads that flag fresh on every bind so a recycled holder never carries stale state. The play view gets no such treatment. The class comment says the video loads when play is tapped, so the tap path probably hides play while the video shows. When RecyclerView recycles that holder for another position, play stays hidden and the new item has no play control.

The fix follows the pattern the bind already uses for more_btn: set holder.play to View.VISIBLE at the start of each bind, so the bind resets the holder's state. I'm not adding per-position "is playing" tracking. Since only a tap loads a video, a fresh bind should always start in the not-yet-played state. The class comment needs updating to say a bind also shows play again. If a tap also sets up a player or other views, those may need the same reset, so that is worth checking. A test should play an item, recycle its holder into another position, and assert that play is VISIBLE there.